The grocery singletons (GroceryRepository, LorroNoRepository, GroceryAnalyticsTracker) are still reached through Java-style getInstance() calls, and the address session exposes its flows as getter methods. Callers, including the checkout view model, should use Kotlin property access for these instead, so the grocery code reads idiomatically and matches how the singletons and the session now declare their accessors. Behaviour must not change.

In GroceryCheckoutViewModel, the groceryRepository field calls GroceryRepository.getInstance(). The tracking paths call GroceryAnalyticsTracker.getInstance(): the launch that saves the order and tracks adjust events, notifyCheckoutExpiry, and updatePickingSlot. GroceryOrderRepository.getInstance() stays as it is here, probably because that class is not part of this conversion. I can tell that the related view models need the same work: AddressViewModel, GroceryAisleViewModel and BuyAgainViewModel also use GroceryRepository, LorroNoRepository and GroceryAnalyticsTracker. AddressViewModel also reads getLocation, getLocationAddress and getSelectedAddress from its address session, and those become the properties location, locationAddress and selectedAddress.

I will switch every call site to the instance property and not leave getInstance() wrappers in place. Keeping both forms would let the old style creep back. A Kotlin caller sees a companion val as a property, so the plain rename is the natural form. I still need to check that instance returns the same lazily created object as before. If it does not, a tracker or repository could end up duplicated and its state would split. Any remaining callers in other files, including Java ones, also need to be found and updated. No behaviour changes, so the existing view model tests only need to keep compiling and passing. A useful check is that instance returns the same object on repeated access.